In the head balance adapter view, the two label text views are wired to the wrong fields, so each label sits where the other should be. The binding should hand each label view to its matching field, the same way the two input fields are already passed.

The private constructor of AdapterHeadBalanceViewBindingImpl passes mapped views to the super constructor in its parameter order. It already passes bindings[2] as expensesInput and bindings[1] as rechargeInput, so the higher slot goes with the expenses side. The two FontWeightValueTextView labels, though, go in as bindings[3] then bindings[4]. That puts slot 3 in the parameter that comes right after the inputs and slot 4 in the one after that. The probable result is that code setting the expenses label text or visibility changes the recharge label, and the other way round. The fix is to swap the order to bindings[4] then bindings[3], matching the inputs, and to extend the comment to say so.

I still need to check the layout's tags and the super constructor's parameter names to confirm which of slot 3 and slot 4 is which label. I should also look at any executeBindings code that reads these fields, in case it compensates for the swap. A test should inflate the layout and check that each label field refers to the view with the expected id.